The shared geometry helper's pi constant is being renamed across the shape calculators, along with related helper names such as the unit symbol and the number formatter. The oblique cone screen still refers to the old constant name, so it no longer builds against the updated helper. The cone screen needs to use the new name in all three solve paths (volume from r and h, r from V and h, h from r and V), with its results unchanged.

The oblique cone fragment solves one of three cases. From radius and height it computes V = πr²h/3. From height and volume it computes r = √(3V/(πh)). From radius and volume it computes h = 3V/(πr²). All three read ShapeCommon.PI_VALUE. The helper's pi is being renamed to piValue, and other fragments are moving to that name too. The elliptical truncated cone, for example, switches from ShapeCommon.pi to piValue. It also switches from decimalFormat to formatter and from unit to unitSymbol. This file already uses DecimalFormatHolder.formatter, so the only stale reference here is the pi constant. I'm changing just those three expressions. The formulas and the order of their operands stay as they are. I'm not adding a local alias or a second constant, because one shared name is the point of the rename.

The unit suffix code in this file also reads the helper. I still need to check that it uses the new unitSymbol name, and the same goes for the rest of the file and for other fragments. Any leftover old names will show up as compile errors. A test should fix the worked examples from the comments. With r = 3 and h = 4 it should give about 37.70. With V = 37.70 and h = 4 it should give r = 3. With V = 37.70 and r = 3 it should give h = 4. That confirms the rename changes no values.